The timeline should show its sections in a fixed order: the all-time section first, then the month sections from oldest to newest. Today a timeline section has no natural ordering, so whoever builds the timeline cannot simply sort them. It should also be possible to create a month section without saying it is loading.

A TimelineSection holds a TimelineSectionType and a list of entities. Its equality and hash cover the type and the entities, but nothing defines an order. The type is either a MonthSection, carrying uniqueName, date and isLoading, or another variant such as the all-time section, which has no date. I want TimelineSection to be Comparable, comparing only the month date. Non-month types map to a null date, and compareValues sorts null first, so the all-time section leads and months follow in ascending date order. The ordering lives with the section, so any builder can sort with it instead of writing its own comparator. I also give isLoading a default of false, because most callers build loaded months.

One caveat: compareTo ignores isLoading and uniqueName, so a loading section and a loaded section for the same month compare as zero while still being unequal under equals. That is acceptable for sorting, but sorted sets would merge them. A test should check that after merging, the all-time section comes first, followed by February then March, with each month's entries grouped correctly.